The satellite installer screens, such as the satellite search screen, each pull their LiveData observe helper and their "navigate only from the expected destination" helper from different packages. Several of them also obtain the shared SatelliteViewModel through Koin's sharedViewModel. We want every screen to use the same single observe helper and the same single safe-navigation helper. The view model should still be one instance per satellite navigation graph, obtained through Koin's standard viewModel call, so the screens stay consistent and easier to maintain.

Right now this fragment imports navigateSafely from the text.navigation package and observe from utils.extensions.ui, while some of its sibling screens use observe from other packages and NewSatelliteFragment uses navigateSafely from navigation.fragment. I'm moving them all to observe in the liveData package, next to startAnimationInfinite, which this file already imports. Navigation goes through the safe-navigate helper in text.navigation, called as SafeNavigateKt.safeNavigate with the fragment passed in explicitly. The call keeps the same arguments: the guard destination R.id.searchSatellitesFragment and the generated directions toNewSatellite or toSatelliteSearchFail. So the behaviour should stay the same, with a navigation firing only while this screen is the current destination. I still need to check that helper's exact signature.

For the view model, I'm swapping sharedViewModel for viewModel but keeping the from lambda that returns findNavController().getViewModelStoreOwner(R.id.satellite_navigation). That lambda is what keeps the instance shared across the graph. If I dropped it, each fragment would get its own SatelliteViewModel, and the pairing screen would lose the pairing that NewSatelliteFragment starts before it navigates. The other satellite fragments, and InstallerModeFragment with its renamed ChargerDetailViewModel properties, need the same treatment. A test should check three things: two fragments in the graph get the same view model instance; a true scan result leads to the new-satellite destination; and a false result leads to the failure screen, but only while searchSatellitesFragment is current.